The delete confirmation dialog and the load-failure path in PatientCreatedTasksFragment call builder and fragment manager methods with unclear one- or two-letter names. They should use the standard, readable calls, as the other screens now do, so this code is easier to read, review and maintain.

When a task exists and there is a patient context, the fragment builds an AlertDialog. It sets the title with `.v(R.string.wp_todo_patientcreatedtask_delete_title)` and the message with `.j(...)`, which formats the delete body string with `task.getTitle()`. On the error path it shows a server-error toast if the activity is still there, then calls `getFragmentManager().a1()`. Nobody can tell from those names what they do. ToDoHostFragment and VerifyPasswordActivity are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. So here I map `v` to `setTitle`, `j` to `setMessage`, and `a1` to `popBackStack`, which is the step that leaves the screen after a failure.

Behaviour must not change. The dialog still appears only under the same null checks. The toast is still guarded by `getActivity() != null`, and the back-stack pop still runs on every error. In this pass I rename only the title, message and back-stack calls. The `.d(true)` and `.r(...)` calls on the same builder still need a look, most likely as `setCancelable` and `setPositiveButton`, to match ToDoHostFragment. A test should check that the dialog shows the expected title and a message containing the task title. It should also check that a failed load shows the toast and pops the back stack.